CityListAdapter2 carries casts that do nothing: the grid holder's gridView is cast to GridView, and the holder passed to bindTitle is cast to SuggestRowHolder. These add clutter and static-analysis warnings. They should go, with binding behaving exactly as before.

In bindGridItem, holder.gridView is cast to GridView even though it is probably already declared as GridView on GridHolder2. In the title branch of the item binding, holder is cast to SuggestRowHolder before it goes to bindTitle. That only makes sense if holder already has that type, or a type bindTitle accepts, so the cast is probably redundant. I still need to confirm both declared types. If GridHolder2.gridView were a plain View, or holder were a wider type, dropping the casts would break the build rather than go quietly wrong. The compiler settles it either way.

I am only dropping the casts, not reshaping the holders, because that is the smallest edit and keeps behaviour identical. The HotCityAdapter setup and the viewTypeTitle/viewTypeCity branching stay as they are. No new test is needed beyond a successful compile and the existing list rendering, with title rows and the hot-city grid still binding as before.